On the recharge record screen, each time a row is bound again (for example when a recycled row gets reused), another background strip is stacked into the row's container. Rows then pile up duplicate strips. A rebound row should show exactly one strip.

Right now addBackgroundStrip decodes the bitmap, builds a repeating strip view 12dp high, and calls holder.container.addView on every bind. Nothing removes the strip from an earlier bind. So a reused row keeps its old strips and gains a new one each time. The fix is to call holder.container.removeAllViews() just before adding the new strip, so the container holds only the current one. I'll also update the doc comment to say the new strip replaces the last bind's strip.

Another option is to keep the strip view on the holder and only swap its bitmap. That would also avoid building a new view on every call. But clearing the container is the smallest change. It is only correct if the container holds nothing but the strip, and I still need to check that in the row layout. The first bind starts with an empty container either way. A test should get a row's view again for the same position, reusing the existing row, and check that relative_recharge_record has exactly one child.